Once a store finder thread in RbsStoreSet has run to completion, asking for the finder again hands back the same dead thread. Starting it throws IllegalThreadStateException, so store lookup cannot run a second time. Callers should get a finder that can be started again, and it should keep the previous finder's id.

Today getStoreFinder creates a Finder only when _finder is null and otherwise returns the cached instance. Finder.start() returns early when isAlive() is true. That guards against starting a running finder twice, but a finder that has already finished is not alive, so the call falls through. The comment in start() says Thread then throws IllegalThreadStateException. A Java thread cannot be restarted, so the cached object is useless after it ends.

I would not try to make start() itself recover, because it cannot swap out its own object. The replacement belongs in getStoreFinder. When the cached finder's state is TERMINATED, I build a new Finder from the old one's storeSet and copy m_Id across while holding the old finder's monitor, since other code probably reads or writes m_Id under that lock. A finder that is NEW or still running stays as it is. I also update the comment in start(). A test should let a finder terminate, then call getStoreFinder again and check three things: the instance is new, it starts without an exception, and it has the same m_Id.